The daily and weekly notification intents, and the time-point check intent elsewhere, set their actions from hand-typed strings with inconsistent prefixes. If any of these differ from what the receiver and the scheduling code use, the matching pending intents are not found. Every place should use one shared action definition.

In this method I loop over the daily notifications and build an Intent for AlarmReceiver with the action "com.lorriria.nt.ability.DAILY_NOTIFICATION". For each weekly notification I build two intents, at request codes data.getId() plus 1000 and plus 2000, with the action "com.cocos.game.WEEKLY_NOTIFICATION". The two prefixes don't match each other. LocalPushTaskManager types its check-time-points action by hand in the same way. PendingIntent matching compares the action along with the component and request code. So if any of these strings is not exactly the one used when the alarm was set or the one the receiver handles, the lookup misses the existing alarm and the work silently does nothing.

Fixing the literals one by one would leave the same trap in place. I'd rather have AlarmReceiver own ACTION_DAILY_NOTIFICATION, ACTION_WEEKLY_NOTIFICATION and ACTION_CHECK_TIME_POINTS and have every caller refer to them. That means checking that each constant's value matches what the receiver compares against, and what the scheduling side sets. I also still need to look for other places that hard-code these strings. A test should check that the pending intent built here equals the one used at scheduling for the same id and offset.